The free-on-hold payment screen no longer compiles. The shared payment building blocks it depends on (the main payment view, the free-on-hold payment choice and the terms form switch) have renamed or reshaped their parameters, and this screen still calls them with the old names. That breaks the build for the whole payment feature. Bring this screen back in line with the current APIs so it compiles again. The behaviour must stay the same: paying only once terms are checked, flagging the switch when terms are not accepted, opening tapped links, and calling the paid callback.

PaymentFreeOnHold passes viewModel, isButtonEnabled, headerPrice and onPaymentDone to PaymentMainView. It builds PaymentChoice.FreeOnHold with paymentFlow, orderItemIds and aPM, and it gives isGooglePay = false to PayData. It drives FormSwitch through title, checked, onAction, isError and onToggle. Apart from orderItemIds, none of those names match the current signatures any more, so this call site needs to move over. I will do that without changing what the screen does.

For PaymentMainView I switch to paymentRootViewModel, footerPrice and onPaid. I drop isButtonEnabled; I assume the view now decides that itself or has a default, which I still need to check. FreeOnHold now takes flow and method. Its flow and orderItemIds seem to be non-null, while viewModel.paymentFlow and orderItemIds are probably nullable. I could make the choice accept nulls, but I keep the screen's existing pattern and throw IllegalStateException when a value is missing, the same way paymentId and the Free method are already handled. A null here means the view model was not set up, and quietly skipping the payment would hide that. isGooglePay is no longer part of PayData, so I leave it out. I should confirm its default, or whatever decides Google Pay now, still comes out as false for this flow.

FormSwitch now reports validity instead of error, so isError = !termsAccepted.value becomes isValid = termsAccepted.value, and that inversion has to be exactly right. text, isChecked, onURLClick and onValueChange line up one-to-one with the old parameters. The click handler still toggles checked, and the URL handler still ignores blank urls and trims the rest before opening them. A UI test should check three things. With the switch unchecked, pressing pay sets termsAccepted to true and does not call pay. With it checked, pay is called with a FreeOnHold choice. The switch shows invalid only until the terms are accepted.